The projects screen's header row pads itself with the old screen-padding helper: a fixed 16 on the outside and a cryptic g0.t2_2.f value inside. It should follow the system window insets the way other screens do now, with the top inset outside the surface background and the horizontal insets inside it. That way the header clears the status bar and cutouts consistently across screens.

In ProjectsFragment, the header Row today applies screenPadding(16), then a surface-coloured background, then screenPadding(g0.t2_2.f), then 4.dp of padding. The meaning of g0.t2_2.f is unclear. The other screens I'm moving over, like MountPointSelectionScreen, are moving to insetsPadding from the insets package with WindowInsetsSides, and it is probably clearer to match them than to keep a second padding helper. So I keep the same order. Top insets go before the background, so the status-bar area stays outside the surface colour. Horizontal insets go after the background, so the colour reaches the screen edges while the content clears any side cutouts. The trailing 4.dp stays.

The app.ui4.screenPadding import is replaced by insets.insetsPadding, and WindowInsetsSides gets imported. I need to check that nothing else in this file still calls screenPadding. A screenshot or layout test should confirm that the header's content sits below the status bar and inside horizontal cutouts in landscape, with the surface background filling edge to edge.